Across the mod, calls to `setBlock` pass a bare `3` as the update-flags argument. This happens in the habitat structure finisher, the tree and plant procedures, the dynamic lights, the repair tool and super bonemeal. A reader has to know vanilla's bit layout to see that the 3 means "notify neighbours and sync to clients," and some sites carry comments only to explain the literal. The flag argument should name its meaning at every such call, so it reads clearly and cannot drift from Minecraft's own definitions. Placement behaviour must stay exactly as it is now.

In this class every `level.setBlock` call passes the literal `3`. That covers clearing habitat shell blocks to air on both sides of a connection, filling a plane with the hull state, running `BASE_SUPPORT_PILLAR` downward while `canSupportReplace` holds, and removing stray pillars and shell blocks around the center. One site has a comment, "Flag 3 both updates neighbours and sends the change to clients," which exists only because the number says nothing on its own. The same pattern repeats in the portal terminal, the frosted acacia and sinew procedures, the prawn suit lights, the repair tool and both super bonemeal items.

The cleanest fix is vanilla's own named constant, `Block.UPDATE_ALL`. It is defined as neighbour notification plus client sync, which is exactly the value 3 we pass today. I considered an alternative: `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site would also work, but it is noisier for the identical value. Writing a mod-local constant would add another name to keep in sync. Relying on comments is worse still, because they are exactly what keeps the magic number tolerable now. Using the library constant keeps the meaning tied to where it is defined.

Since the value doesn't change, no behaviour should shift. The support-pillar loop still stops at `getMinY`, `MAX_SUPPORT_DEPTH` or the first non-replaceable block. The hull plane still writes all nine positions. The shell and pillar checks still guard every air placement. The main mechanical concern is imports. This file needs `net.minecraft.world.level.block.Block` added next to the existing `Blocks` import, and each other touched file needs the same check; some already import `Block` for other reasons. I'll grep for `setBlock(` calls ending in `, 3)` so none are missed, including files beyond the ones I've handled first. The existing "Flag 3" comment can stay, since it still describes the behaviour, though it now partly repeats the constant's name.

Testing is mostly about proving equivalence. A unit assertion that `Block.UPDATE_ALL == 3` pins the assumption the whole change rests on. Beyond that, an in-game check should show three things still working as before: habitat connections still open a passage and place hull, and pillars still extend down to ground. The prawn suit lights should still appear and then revert to water or air. Super bonemeal placements should still trigger their scheduled water ticks. All of these should sync to clients exactly as before.